The recommendations validator no longer compiles against the updated model types. The program's serviceID and contentId can now be null, but the blackout and channel checks still expect non-null strings. Validation should keep working, and a missing id should be handled without crashing.

In RecommendationsValidatorImpl, the lambda checks three things. It asks blackoutStateValidator.isLiveDisabled with it.serviceID. It then asks channelApi.isChannelCatchupEnabled and channelApi.isChannelAvailable with it.contentId. Those ids now probably come through as String?, while the called APIs take non-null Strings, so the call sites break. Across the project the same kind of nullability widening is being met with orEmpty() (genre itemsUrl, continue-watches, search results), so I am following that pattern rather than introducing early returns or changing the API signatures.

With orEmpty(), a null id becomes an empty string. This probably makes the channel checks report the channel as neither catchup-enabled nor available, so the item fails validation. That seems like the right outcome. I still need to confirm that isLiveDisabled treats an empty serviceID sensibly. A test should pin down that an item with a null contentId is rejected and that valid ids behave exactly as before.